The sticker pack details screen formats its size label through a formatting helper in the shared common library that is being retired, along with other indirections there. The screen needs to keep showing a readable pack size such as "2.3 MB" once that helper is gone.

Today NetStickerPackDetailsActivity sets packSizeTextView with FileSizes.format(pack.fileTotalSize, FileSizes.FILE_SIZE_FLAGS). The common module is being slimmed down: other classes are dropping the CommonResource wrappers for direct R references. The old size helper is being replaced by a small self-contained formatter in com.xl.thunder.common.util. I'd rather point this caller at that formatter than keep FileSizes alive for one label. Its DEFAULT_FORMAT of one decimal place matches the "1.5 KB" style the screen wants.

The new formatter divides by 1024 per step up to TB. It prints plain bytes with no decimals, uses Locale.US so the decimal separator doesn't vary with device locale, and clamps negative sizes to zero. I still need to check whether FileSizes used the same base and rounding, since the visible text may shift slightly. Other FileSizes callers probably need the same switch before it can go. A unit test should fix the outputs at the edges: 0 B, 1023 B, 1536 bytes as "1.5 KB", megabyte values, and a negative input.